The Epoxy model builders for row items, such as the extra posts list item, type their click callbacks as `ClickAction<Unit>`. The `ClickAction` and `Unit` types are imported from a scattered set of unclear packages that differ from file to file. Callers should be able to pass an ordinary Kotlin lambda returning Unit for `clickAction` and `onPostClicked`. All builders should agree on one standard callback type.

Right now `ExtraPostsListItem_` declares its `clickAction` and `onPostClicked` getters and setters with `ClickAction<Unit>`, importing `a8.ClickAction` and `r7.Unit`. Those setters hand the value to `super.setClickAction` and `super.setOnPostClicked`, and the getters return `super.getClickAction()` and `super.getOnPostClicked()`. The base `ExtraPostsListItem` is probably a Kotlin class whose properties are plain `() -> Unit` function types. That would make the generated signatures disagree with it. The sibling builder interfaces have the same problem, with yet other packages for the same two names (`actions`, `functions`, `action`, `types`, `common`, `core`, `values`).

The fix I want is to use the JVM form of a Kotlin function type: `kotlin.jvm.functions.Function0<kotlin.Unit>`. Unifying on one of the existing `ClickAction` types would still leave callers wrapping lambdas. Function0 is what Kotlin compiles `() -> Unit` to, so Kotlin code can pass a lambda directly. The method bodies stay as they are; only the import lines and the parameter and return types of both properties change.

The `ExtraPostsListItemBuilder` interface has to change in step, or the `@Override` methods will no longer match. The other row builders (posts, rewards, competitions, games, activities, the list title and call-to-action items) get the same treatment. The base classes still need a look to confirm that their property types really are `() -> Unit`. A compile of a Kotlin controller that passes a bare lambda to `clickAction` and `onPostClicked` on this model would pin the contract down.